On the 江湖 page (F:02), the local commands behind an entry's submenu have no test coverage. Nothing checks that its actions open a private chat to the entry's code, send a payment code out to the platform, or open form 11. A test should walk through these actions as a player would, so a regression in any of them shows up.

The page tests already drive the game with key presses. They use enter(), openNpc, key, page(), waitFor, formShown and press, and then assert on Game state. What I have not exercised yet is the submenu that opens when you fire on an entry of the 江湖 page. To reach that page I open NPC 0, move up, fire, and assert the title is "江湖". The submenu always needs the same sequence: fire, step down n times, fire again. A small private helper that takes the index keeps the three checks readable and stops the key sequences from drifting apart.

The test should pin down four things. For L:27, the chat form appears with channel 1 and target "侠客". Pressing "返回" must close the form and leave Game.inPage true, so the later steps start from the pages again. For L:70, the payment code should go through GameApp.notifyEventCode to the platform, which I expect answers unpaid. The call is probably asynchronous, so I wait until the SDK stub's lastPayment is no longer null rather than asserting at once. For L:120, form 11 shows. The order of the steps matters because every step reuses the same page state.